In AudioCacheService, the private inner class that listens for per-item cache status changes has a cryptic name, STL. It doesn't say what the class does, so the service is harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Inside AudioCacheService, the itemListener field is built from a private inner class called STL. STL implements AudioCacheApi.StatusListener and handles onStatusChanged(from_url, status) for individual cache items. It is unclear what the name stands for, and a reader has to open the class body to learn its role. I'm renaming it ItemStatusListener so it matches the field it backs. Other cleanups in the project replace numeric literals and parameter names like s and i with meaningful ones, and this rename fits that work.

The class is private, so the only in-file reference should be the itemListener initializer, and I change both together. It is still worth a quick search to confirm nothing else names STL. Since this is a rename only, the listener's logic, the field initialization order and the way onCreate attaches listeners all stay as they are. No new test is needed beyond confirming that the service compiles and existing behaviour is unchanged.